The view lookups in NeedHelpActivity, and in several other activities such as CreateGroupActivity, UserAccountSettings and ConversationActivity, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The platform's findViewById is now generic, so these casts are redundant. They clutter the setup code, draw lint warnings, and repeat a type that is already given by the field or local variable. The wanted outcome is view-binding code without the redundant casts and with no change in behaviour. Every view should still resolve to the same widget and be set up as it is today.

In NeedHelpActivity's setup, after the account type is read from the configuration reader, a block of lookups binds the heading, the four "send" TextViews, the matching LinearLayout rows, the email and main layouts, the cancel and send Buttons, the two EditTexts, the email heading and the left-arrow ImageView. Each lookup wraps findViewById in an explicit cast to the declared type of its target. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings.

My plan is to drop the cast and keep every assignment target exactly as it is, so the inferred type equals the type that was cast to before. This applies to final locals such as heading, sendIv and emailHeading, to the non-final local leftarrow, and to the fields leftButtonLayout, sendIvLayout, cancelButton, emailContent and the others. Runtime behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a layout mismatch still throws ClassCastException. The account-type checks that follow, such as hiding sendIvLayout when accountType is 35, still work on the same objects.

One alternative would be to move to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is out of scope. The one edge case is any place where the result is used in an expression rather than assigned, such as a call chained directly on findViewById. There the inference target would be View and the cast would still be needed. Every lookup in this block is a plain assignment, so it is safe. The same pattern repeats in CreateGroupActivity, in ConversationActivity's bindActionButtons and setupRecordingOverlay, and in UserAccountSettings for dialog and item-view lookups, because Dialog.findViewById and View.findViewById are generic too. Some spots there, like the isPasswordView lookup, probably still keep a cast and are worth a look. Other activities not yet touched should get the same treatment. The odd double spacing around mainLayout's assignment is harmless and I am leaving it alone.

This needs no new test. The compiler is the main check: if any field's declared type did not match the old cast, the build would fail or inference would pick the field's type. Beyond a clean build, an existing UI or smoke test that opens the help screen and taps a send row is enough to confirm the views bind as before.